In HomeClassesNewViewHolder, the block that restores an item's default layout params uses the single-letter lambda names `d` and `p`. This makes the height and margin restore hard to read. Give them descriptive names, and keep the behaviour exactly as it is.

When the item is not hidden, the else branch restores the view's original sizing. It takes `defaultLayoutParams`, casts `itemView.layoutParams` to `ViewGroup.MarginLayoutParams`, copies the saved height and the four margins onto it, and assigns the params back before `setView()` runs. The logic is fine. The problem is the names: `d` and `p` make the `setMargins` call a run of `d.leftMargin, d.topMargin…` that reads poorly and is easy to mix up with the live params.

I will rename the lambda parameters to `defaults` and `params`. I am keeping explicit names rather than switching the inner lambda to `it`, because an implicit `it` parameter nested inside another lambda would be worse. The safe-cast and the null-safe `let` calls stay as they are, so a missing default or a non-margin params type still skips the restore silently. Nothing else needs to change. Since behaviour is identical, no new test is required.